The dispatch code in DispatchTask is hard to read because several names mislead about what they hold. The tooltip call on the button goes through a one-letter method `h`. In the blog query branch, a local named `setCurUrl_URL` holds the fragment's current URL. In the order translation branch, the handler object is called `onGraphQlQueryResponse`, and a variable called `isAlreadyTranslated` actually holds the language code. I want these renamed so each name says what it is or does, with no change in behaviour, so that future maintenance is less error-prone.

DispatchTask switches on an integer and casts `first` and `second` to concrete types per case. In the tooltip case it checks that settings are loaded, that `tooltipEnabled` is set and that the view's visibility is `View.VISIBLE`, and then calls `first.h(second.tooltipText)`. The name `h` tells a reader nothing. Case 17 stores `first.currentUrl` in `setCurUrl_URL`, which reads like a setter. The order branch builds an `OrderResponseHandler` but names it `onGraphQlQueryResponse`, as if it were a callback method. It also stores `TranslationUtil.getLanguage()` in `isAlreadyTranslated`, which suggests a boolean. That one misleads most, because it is passed as the language argument to `TranslationUtil.translate`.

I'm keeping this purely a rename. Locals become `currentUrl`, `responseHandler` and `language`. They are used only inside their branches, so every use there must change together. That covers the langshop path, the weglot `TranslationCallback(..., 5)` construction and the fallback `onResponse(arrayOf<Any>(), false)` call. Argument order and the integer tags stay as they are. The method `h` becomes `displayToolTip`, which means renaming its declaration on the button class in its own file. I also need to look for other call sites of `h` across the project. Kotlin callers will fail to compile if one is missed. Any reflective or XML-bound use would not, so that needs a search.

No logic changes, so the check is behavioural equivalence. A test that drives the tooltip case with tooltips enabled and a visible button should still show the tooltip text, and with tooltips disabled or the button hidden it should still show nothing. For the order branch, with langshop active the handler's `onResponse` should still be called directly, and with weglot active `translate` should still receive the value from `getLanguage()`.